The command receiver handles cancel and pause notifications by going through static helpers on DownloadAndUploadManager that take the manager as an argument. This indirection is clumsy. The receiver should ask the manager instance directly, with the cancel and pause paths behaving as they do now.

For the cancel action, CommandReceiver reads the task id, groupId and type from the intent and calls the static DownloadAndUploadManager.cancelTask(manager, …). For the pause action it calls the static pauseTask(manager, taskId, type). The manager's real instance methods, cancelTask(path, groupId, id) and dispatchTaskById(taskId, id), are private. The static helpers probably exist only to reach them from outside the class. The receiver sits in the same package, so I will drop the private modifier on those two methods and call them on manager directly. Making them public, or keeping a static layer, would only hold on to the indirection.

The arguments pass through unchanged. For pause, dispatchTaskById looks up the CloudBase by id and, if one exists, calls downloadFile(taskId). I still need to check that this matches what pauseTask did before, so the pause behaviour stays the same. A null service is already skipped inside both methods. Once nothing else calls the static helpers, they can go. A test should check that each intent action reaches the right manager method with the intent's extras, including a missing "type" extra, which defaults to -1.